The module tests (message filters, header pre-processing and the shared profile runner) build their profiles through a separate test helper. The configuration-job tests use their own helper that creates profiles the way the profile REST resource does. Two helpers do overlapping work and could drift apart. Module tests should get a profile for jira@example.com, default-mapped to TEST, through the same path the configuration jobs use. Then one place defines how a test profile is made, saved and reached.

Today MessageFilterVerdictTest's setup calls ModuleProfiles.create("filters"). It takes the default project mapping's email config from ModuleProfiles.defaultMapping, sets the precedence, X-Spam and fingerprint actions, saves the email config, and gets the runtime config from ModuleProfiles.save. HeaderPreProcTaskTest and ProfileRun lean on the same helper, including its aos() accessor. Meanwhile ConfigJobs already creates profiles through ProfileService with the licence check passed, so it is the more faithful path. I'll make ConfigJobs public and give it createProfileMappedToTest. That method signs in admin, creates the profile for jira@example.com and adds a default TEST mapping (Task, Medium) through the project mapping service. ConfigJobs also needs public defaultMapping, save and aos.

I'd rather point the tests at ConfigJobs than keep ModuleProfiles as a thin wrapper, so there is only one entry point. In this test the change is just the import swap and three call sites. The filter settings and the verdict checks stay as they are. One thing to check: the mapping created through the service must return an email config from getEmailConfig(), or the setters here will fail. The ConfigJobs save also has to produce an IJEMHRuntimeConfig that picks up the edited email config. The existing verdict assertions (bulk drop, junk forward, list dropAndExit, spam flag drop, fingerprint forward) should pass unchanged, and that is how I'll confirm the switch kept behaviour the same.